When BestChoiceActivity gets back a page whose result is not "1", for example an empty list with result "0", the pull-to-refresh or load-more indicator never goes away. The list should stay unchanged, but the indicator should still end. A test should guard this, and the tests should share one way of pointing the app at a local server that answers with a fixed page.

In BestChoiceActivity's response listener, only a result of "1" reaches mRefreshLayout.finishRefresh() or finishLoadMore(). The comment there says any other value leaves both the adapter and the refresh state unchanged. So a refused page, such as result "0" with an empty list, leaves the header spinning forever. The fix is an else branch that ends the refresh when refreshTag is REFRESH, or the load-more when it is LOADMORE, without touching the adapter. The comment needs updating to match. Putting the finish calls in that else branch is the smallest change that keeps the success path as it is.

To test this, I need a local main server that returns a fixed page. DiagnoseStocksSerchActivityTest already builds one by hand: an HttpServer on 127.0.0.1 with port 0, answering 200, with its port written into the "server_list" preference through MPreferences. I'll move that into a static mainServer(page) helper on StubServerRule, with the caller still responsible for stop. That test then calls the helper and drops its now-unused imports. The new BestChoiceActivityTest case serves result "0" with an empty list, builds the activity, and waits for the refresh header view to become GONE. It stops the server in a finally block.